The status details screen no longer compiles against the current helper and adapter APIs. It still calls getCapsSentences as a plain function taking a string, and it registers the row click handler through a setter method on StatusDetailsListAdapter. The screen needs to build again with the feedback "Yes/No" behaviour unchanged, matching how the notification and feedback screens now use these APIs.

Right now StatusDetailsFragment wires the list adapter's clicks by calling setOnItemClickCallback with an anonymous ItemClickCallback. Inside, on the "No" path, it builds the user id with getCapsSentences("braven"). Elsewhere the code now treats getCapsSentences as a String extension: FeedbackFragment calls it as "braven".getCapsSentences() and FaqFeedbackFragment as "examplecare".getCapsSentences(). The notification adapters also expose the callback as an assignable onItemClickCallback property, not a setter method. StatusDetailsListAdapter probably follows the same shape, so this fragment's old calls most likely no longer resolve.

I'll assign the anonymous object straight to onItemClickCallback and call "braven".getCapsSentences(). That means dropping the closing parenthesis that wrapped the object. I'm keeping the safe-call on statusDetailsListAdapter, so nothing is wired when the adapter is null, as now. Before relying on the assignment I still need to check that StatusDetailsListAdapter really exposes a public var with that name. The callback logic, the GlassBox trackScreen call and feedbackSubCategory stay as they are. A test should pin down that tapping "No" still opens the feedback form, now carrying the capitalised user id, and that "Yes" still posts feedback.